The landscape card screen still builds against the old reply fragment in the `comments` package and the older callback and method names on the comments fragment. The comment components have since been consolidated under `app.comment` with a reworked API, so the card is out of step with them. The card should work against the current comment components and behave exactly as it does today. The reply editor opens with the right entry and initial text. A tap released while it is open closes it without reaching the list. Submit visibility and comment loading errors still reach the card.

Right now the card creates a `ReplyFragment` from `comments` and adds it to the child fragment manager. It attaches the fragment to the view group found by `CardIds.replyContainer` and subscribes to its submit-visibility callback. It then hands the recycler view and `commentAdapter` to `commentsFragment`. When the card has landscape info, it also creates a `CommentsFragment` through `newInstance(shortId, hex)`. That fragment's loading status goes to `onCommentLoadingStatus` and its errors go to `postCommentError`. `onReplyTouch` closes the editor on `ACTION_UP` if it is open, and `sendReply` registers a layout callback for the comment position and then starts a reply right away with the log entry and initial value.

The reply role now belongs to `app.comment.CommentFragment`. The smallest move is to import it aliased as `ReplyFragment`. That way the field, the `ReplyFragment()` construction and the `"ReplyFragment"` transaction tag all stay as they are, and I don't have to rename things across a large class. The only real work is mapping each call to its new name. `setOnSubmitVisible` becomes `setVisibilityListener`, `attach` becomes `bindView`, `startReply` becomes `showComposer`, and `close` becomes `hideComposer`. `isOpen()` turns into the `isComposerVisible` property. On the comments side, `bind` becomes `initialize` and `setOnError` becomes `setOnLoadingError`.

One mapping needs care. The loading-status hook seems to correspond to `setOnCommentEdited`, but the name suggests a different event. I need to check that it fires with the same Boolean or status that `onCommentLoadingStatus` expects, and at the same moments. If it doesn't, the card would show stale loading state. I also need to confirm that `bindView` still works when it is called right after an uncommitted-yet `add(...).commit()`, the way `attach` did. And `isComposerVisible` must be false before `showComposer` is first called, or the very first tap would be swallowed.

Tests should pin down three things. First, an `ACTION_UP` while the composer is visible hides it and returns true, while other actions, or an up with no composer open, return false. Second, `sendReply` opens the composer with the given entry and text. Third, the visibility and loading-error callbacks reach `onSubmitVisible` and `postCommentError`. The wallpaper controller work happening alongside this appears to be unrelated and doesn't affect the card.